Some shared classes, among them the order tracking VOs DeliveryVO and OrderFormTrackVO, PushManager and BindWeChatModel, now live under the com.netease.talnolor package rather than com.netease.yanxuan. The order-tracking activity still imports them from the old package, so it won't compile until it points at their current location.

Right now the order-tracking activity imports DeliveryVO and OrderFormTrackVO from com.netease.yanxuan.httptask.orderform, PushManager from com.netease.yanxuan.push, and BindWeChatModel from com.netease.yanxuan.share.http. These classes are moving under com.netease.talnolor, and the other users are switching with them: the pager adapter, the track presenter, the push helpers and BindWeChatRequest. So these imports need to point at the talnolor packages too. Keeping forwarding copies in the old package would leave duplicate types, and OrderFormTrackPagerAdapter and OrderFormTrackPresenter pass these VOs across their boundaries, which makes duplicates a real problem.

I only change the four imports for the moved classes. R, BaseActionBarActivity, OrderFormTrackPagerAdapter, OrderFormTrackPresenter and SettingActivity keep their com.netease.yanxuan paths. I still need to look for any fully qualified references left in the file body. A successful build is the main check, and the tracking screen and push-setting navigation should behave the same afterward.